After signing in through SSO, the app goes back to the sign-in screen with the redirect URI in the activity's intent. If that screen is rebuilt, for example on rotation or after the process restores it, it reads the same token again and tries to exchange it a second time. That repeat exchange fails or misbehaves. Each SSO redirect token should be exchanged only once. A new redirect carrying a new token must still be handled normally.

When the sign-in fragment starts, it checks the activity intent's data URI. It parses an access token with Utils.parseAcessTokenFromUri and, if it finds one, calls viewModel.handleSSOresponseSuccess and observes getTokenFromSSO with loginObserver. The intent stays on the activity, so every time the fragment view is recreated this code runs again and sends the same token. I could clear the intent's data after using it, but that doesn't survive process death in a reliable way, and it changes shared activity state that other code may read. The better option is for the fragment to remember the last token it handled. I'll store it in a String field, save it in onSaveInstanceState, and read it back from savedInstanceState in onActivityCreated before initView runs, because initView is probably what leads into the SSO check.

If the parsed token equals the remembered one, I skip the exchange. I also set loadingProcess to false, since that path has probably already started showing a spinner. If the token is different, it's a new redirect, so I record it and go ahead with the exchange. I compare the exact token string instead of using a simple "handled" flag so that a later SSO attempt in the same activity still works. Tests should check three things: recreating the fragment with the same intent does not call getTokenFromSSO again, the loading indicator ends up false in that case, and a different token still triggers the exchange.